In a group chat, picking someone from the @mention suggestions fills in the name, but the cursor does not move to the end of it. Anything typed next lands inside the name and corrupts the message. After a pick, typing should continue after the mention, and normal typing and cursor moves should keep working as they do now.

The group composer passes the plain string `text.value` to `BasicTextField` and writes edits straight back. That string overload keeps its own selection. When the mention picker replaces "Hello @gw" with the full handle from outside the field, the text changes but the cursor probably stays where it was, partway through the name. The next keystrokes are then inserted in the middle of the mention. Turning `text` itself into a `TextFieldValue` would fix this, but `text` also feeds `ChatScreenBoxSlot` and probably the mention and send code, so that change would spread. I would rather keep a local `TextFieldValue`, remembered per `gid`, that records what the user last typed, cursor included. If its text still equals `text.value`, the field shows it unchanged. If not, the text was set from outside, so I build a value from `text.value` with the cursor at its end.

The same rule covers other outside changes, such as the composer being cleared after a send: the cursor simply goes to the end of the new text. Every edit updates both the local value and `text.value`. The test should pick "@gwen", type more text, and check that the sent message reads "Hello @gwen see you" with the mention kept for Gwen. The space before "see you" is probably added by the pick itself.